The Menu class is hard to read and easy to misuse. addMenuItem takes parameters named press, longPress and id, then shuffles them through local copies, so a caller cannot tell which argument becomes the command, the label or the key code. Many methods also alias `this` as `menu` or `menu2`, shadow fields with locals, or use flags named just `b` and `b2`. I want the class tidied so names say what values mean and the aliasing goes away. Behaviour must not change at all, including which list each addMenuItem argument ends up in.

The worst spot is addMenuItem(int press, String longPress, int id). The body copies id into a local called command, longPress into label and press into keyCode. It then adds command to optionBar.keyCodes and keyCode to optionBar.commands. So the third argument goes into keyCodes, the first into commands, and the second into labels. The names suggest the opposite mapping. The body also copies the optionBar field into a local `bar`, then back into a local `optionBar` that shadows the field. That swaps nothing, but it makes the swap above look like it might be the intent.

I'll rename the parameters to match where each value actually goes: command first, label second, keyCode third. Then keyCodes.add(keyCode) and commands.add(command) read straight. Existing call sites pass the same positions into the same lists, so none of them need to change. I considered keeping the old parameter names and only dropping the locals, but that would leave keyCodes.add(id) and commands.add(press), which looks like a bug even though it isn't. Renaming at the signature is the only way the code reads correctly. The rest of the method uses `label` and the field `optionBar`, and both names stay valid after the cleanup.

Elsewhere the work is mechanical. In paintPopups, handleWidgetEvent, the soft-key branch of handleKey, the ad-panel block, and onPointerPressed, I'll drop the `Menu menu = this` / `menu2` aliases and refer to fields and methods directly. In paintPopups the connection local is oddly named soundPlayer, so I'll call it connection. The `b` flag there is true exactly when the method returns early, so nothingToDraw fits, and `b2` becomes busy. The other flags get names from their conditions: popupOpen for the message-popup check in key repeat, shown for the ad panel, low for the free-memory test, and running for slideState >= 0.

In the widget event handler, the chained `(connection = game.getConnection()).stop()` becomes a plain game.getConnection().stop(). In createTutorialPanel the first argument was menu2, which is `this`, so passing `this` keeps it the same. The stray game.getConnection() call at the top of paintPopups does nothing with its result, but I'll leave it, since I'm not sure getConnection is free of side effects.

The one change that is more than a rename is in onNetworkEvent. It currently fetches game.getConnection() into a local that nothing in the shown switch uses, and I want to delete that. Before I do, I need to check that getConnection is a plain getter, and that no case further down in the method reads `connection`. If either is false, the local has to stay. Renaming `b` in collectGarbage and isSlideRunning keeps the assignment-in-condition form, so those behave the same. The `initialized` static writes stay as they are, and the `repeatKey` write in onPointerPressed only loses the `menu.` prefix.

For tests, the key thing to pin down is addMenuItem. After a call with (command, label, keyCode), keyCodes should hold the third argument, commands the first, and labels the second, in the same order as before. A pointer-routing test should confirm that a press still goes to the popup first, then the message popup, then a focusable ad panel (cleared when hit), then the option bar, then the corner area under the 60 and 40 bounds. A paint test should check that nothing is drawn when the connection is idle, no result is pending and input is not locked, and that the overlay is drawn when the connection is busy.